The DIY gravity editor still goes through the single-letter helper object g0_2 in androidx.transition for two jobs. It calls g0_2.m to load the delete and handle layer bitmaps, and g0_2.I to launch the preview screen. These names say nothing about what they do, which makes the editor hard to read. The editor should call the descriptive helpers directly, as the other DIY and wallpaper screens are moving to, so that the forwarding members of g0_2 can go away. Behaviour must not change.

Today initMakeView switches to Dispatchers.Default and loads ic_diy_layer_delete and ic_diy_layer_handle through g0_2.m(resources, id). The preview click stores the type, wallpaper and mode in DataHolder and then starts DiyPreviewActivity through g0_2.I(previewLauncher, intent). The members of g0_2 are thin forwards to functions in the same package. I is just launcher.launchSafely(input). I'll assume m is likewise resources.loadBitmapResource(id), though I still need to check it. So the fix is to call those extensions directly: resources.loadBitmapResource(...) for both bitmaps and previewLauncher.launchSafely(intent) for preview.

I'm not replacing the helpers with inline BitmapFactory decoding or a plain launch() call. Whatever guarding launchSafely does would be lost or duplicated that way. The point is only to stop going through g0_2. The imports swap g0_2 for launchSafely and loadBitmapResource. The bitmap loading stays inside withContext(Dispatchers.Default), so threading is unchanged. g0_2 itself is being cut down in parallel, and I must check nothing else here still calls its removed members. Before deleting m from g0_2, I also need a project-wide search for remaining callers. A quick manual check should pin this down. The gravity editor should still show the delete and handle icons on elements. Tapping preview should still open DiyPreviewActivity with the same DataHolder values, and the preview_click event should still be logged.